In the listenable video feed item, a missing title shows up as the literal text "null". The play and like counts crash the bind when read_count or hit_count is null, empty or not a number. These cases should show an empty title and zero counts, as the regular video item does.

Right now ListenableVideoItemViewHolder sets the title with model.getTitle() + "". A null title therefore becomes the string "null" on screen. Both counts go through Integer.parseInt on getRead_count and getHit_count. A null, empty or non-numeric value throws a NumberFormatException, and the play and like labels are left unbound. Backend data for these feed items probably isn't guaranteed to be clean, so the whole item can break on one bad field.

For the title I check for null explicitly and fall back to an empty string. For the counts I reuse VideoItemViewHolder.parseCount, which treats bad input as 0. That keeps the two holders consistent, and I avoid writing a second try/catch helper. I still need to confirm that parseCount is accessible from this class and that it really maps null, empty and non-numeric input to 0. A test should cover a null title giving empty text, and null, "", "abc" and a valid number for both counts, checking that the formatted labels get the " 次播放" and " 赞" suffixes.